The VIP onboarding page has no test for what happens when a restored purchase belongs to a different account. In that case the page alerts the user about the account change, and confirming the alert should sign the current account out. Without a test, this path could break silently and leave a user logged in under the wrong account. Add coverage that opens the page while signed in, confirms the alert, and checks the sign-out.

The existing test in VIPOnBoardingActivityTest opens the page as sign-up does and checks that, without the store, a buy stays unpaid: no billing flow params and isVip stays false. Nothing exercises the BillingEvent.ChangeAccountAlert branch. I want a test that starts signed in for real. So I start StandInServer, log in through ICookService from the Koin GlobalContext, push the token into ICook, and store the login result in prefs. Then I build VIPOnBoardingActivity and post ChangeAccountAlert on the BillingVM events directly. Driving it through a real restore is probably not practical without the store. Posting the event isolates the UI reaction I care about.

After idling the main looper, the alert should be the latest dialog. I cast it to MaterialDialog and click the POSITIVE action button, which needs imports of ShadowDialog, MaterialDialog, WhichButton and getActionButton. The sign-out probably involves work off the main thread, perhaps a server call. So rather than asserting right away, I loop: idle the looper and sleep briefly until prefs.isLoggedIn turns false, up to 10 seconds. The test pins down one thing: confirming the alert leaves prefs.isLoggedIn false. If the dialog is missing or is a different type, the cast fails loudly, which is also useful.